The download manager crashes when asked about a download id that has no row in the database. Looking up task info for such an id, or trying to resume it, throws a null pointer exception instead of failing gracefully. Also, shutting the manager down leaves its worker thread pool running. Unknown ids should be handled quietly, and shutdown should stop the workers.

In the lookup path around line 114, the manager loads a DownloadInfo with dao.findById(dId, database). It then reads info.status straight away so it can turn INIT or READY into PAUSED. findById probably returns null when no row matches, so that read blows up. I'll add a null guard to the condition, so a missing row just leaves info null and the caller gets null. resumeTask has the same problem: it sets downloadInfo.status to INIT and calls dao.update without checking. I'll return false there when the row is missing, which fits the boolean contract it already has, and I'll update the Javadoc to say so.

The shutdown/release method closes the database and resets the singleton, but it never stops the executor. Any pooled threads stay alive after the instance is gone. I'll call executor.shutdown() before resetInstance(), with a null check in case the executor was never created. I'm choosing shutdown over shutdownNow so that queued work can finish. Tests should cover three things: resumeTask with an unknown id returns false and writes nothing; the lookup with an unknown id returns null without throwing; and after shutdown the executor reports isShutdown.